The API's success result code is written as a bare literal 0 throughout the app: in the popup, the video call screen and the notification action receiver. Readers have to guess what the number means, and if the backend's success value ever changes, every copy must be found by hand. Success checks should refer to one named, shared definition so their meaning is clear and consistent across the app.

Right now each Retrofit callback in PopupActivity compares getResultCode() against a literal 0 to decide success. One place is the JWT refresh, where success saves the token and retries submit. The other is the submit response, where success shows the success screen. VideoCall and CallNotificationActionReceiver repeat the same literal. I want one named constant in the existing Constants class under utils, referenced everywhere. That is simpler than an enum or a helper like isSuccess() on AbsoluteResponse, and it keeps each comparison readable inline without touching the response model.

Behaviour must not change. The constant has to equal 0 exactly, and the branch order stays the same: null-body check first, then -21 triggering getJwt, then success, then failure. I'm leaving -21 as a literal for now to keep this narrow, though it is an obvious next candidate. Each file needs the Constants import. There's no real logic to test. A test could assert RESULT_CODE_SUCCESS == 0, so a careless edit can't silently break every success path.